Several pager adapters import FragmentStatePagerAdapter under the opaque alias t_2 and extend it by that name. This hides what the classes actually subclass and makes the code harder to read, search, and maintain. The import and the usages should use the real class name.

In AnswerKeyActivity, the nested AnswerViewPagerViewPagerAdapter extends t_2(fragmentManager!!). t_2 is only an import alias for androidx.fragment.app.FragmentStatePagerAdapter. The meaning of the short name is unclear, and a reader has to go back to the import block to learn the base class. IDE searches for FragmentStatePagerAdapter subclasses can also miss it. The same alias shows up in ViewPagerAdapter2ForFragment in the common package and in IntroductionViewPagerAdapter inside InfoScreenActivity, so I'll fix all three together.

The fix is purely cosmetic. I drop the "as t_2" from each import and write FragmentStatePagerAdapter in each superclass call. The constructor arguments stay exactly as they are: fragmentManager!! here, fm with 1 in the intro adapter, and childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in the common one. That keeps runtime behavior the same. I should grep the project for any other leftover t_2 aliases. A successful compile is the only real check. No new test is needed.